In the employee leave list, rows get recycled while scrolling. A row that once showed "No Attachment" can keep that text when reused for a leave that has a file. A row without a file can keep a live click handler from an earlier leave. Each row should show the right attachment label, and only leaves with a file should respond to taps.

Today the bind step in FindLeaveByEmployeeAdapter branches on getFilePath(). When a path exists, it only attaches a click listener to holder.attachment and leaves the text as it is. When the path is null, it sets the text to "No Attachment" and never clears the listener. RecyclerView reuses view holders, so both sides leak state. A holder that showed "No Attachment" carries that text into a row that does have a file. A holder that once had a listener stays tappable on a row with no file, and the tap probably opens the wrong leave's attachment.

The fix is to reset both properties in both branches. For the null case, calling setOnClickListener(null) is enough. For the file case, I need the label the layout defines. Rather than hardcode a second string, I save the TextView's original text in its tag when the ViewHolder is built, then restore it from getTag() on bind. The tag must not be used elsewhere on that view. A test should scroll a mixed list and check that each row shows the right label and that only rows with files respond to taps.